The exam schedule entries use a model class called FourFieldRecordC. The name only says that the class holds four fields. It says nothing about what the class represents, so it is easy to mix up with the other FourFieldRecord variants. The class should get a name that says it is an exam schedule, and it should document what each field holds. Everything that uses it should keep behaving exactly as it does now.

FourFieldRecordC is a plain holder that stores its four constructor arguments in first to fourth. From how ExamResultInfoActivity builds it, first is the title, second is the file name taken from after the last slash, third is the full path and fourth is the thumbnail path. PdfListAdapter shows first and loads fourth as the thumbnail. PdfOpenClickListener uses second to find the file inside examScheduleDir. Because the name is generic, a reader has to trace these call sites to learn what the class means. It also sits next to FourFieldRecord and FourFieldRecordD, which are used elsewhere and probably mean something else. I'm renaming only this class, to ExamSchedule, and adding a doc comment that lists the role of each field.

I'm not touching the field names, because that would spread the change across every access for little gain. This rename has no effect on behaviour. All the references have to follow: AppFlags.examSchedules, ExamScheduleFragment's list, the adapter's field and constructor and its class comment, the listener, and the parsing code. PdfFileRulesTest builds an ExamSchedule tap case, so it must import and construct the new name. Its existing expectations about opening a remote "a.pdf" should stay as they are and should still pass. The other model classes may have test or code references of their own, and those still need a look.